Two places that open an episode in the built-in player hand the media-link factory text where it expects whole numbers. The player's server list (app.player.StreamListAdapter) passes the episode's next-up label and image in the width and height slots. The latest-episodes row's player button (app.home.EpisodeAdapter) passes text in the size and height slots. Today those calls match no factory form, so these buttons cannot build a link. Both should open the player again, with each text value read as a whole number when it is one.

MediaLinkFactory already has a private helper, wholeNumber, which returns 0 for null text. At least one existing newInstance form already takes text for height and passes it through wholeNumber before delegating. The overloads the two adapters need do not exist yet. StreamListAdapter calls newInstance with Strings in both the width and height positions. EpisodeAdapter calls create with a String size, an int width and a String height. I could convert the values at each call site instead, but the factory is already where text is read as a number. Keeping the conversion there means one rule applies everywhere, and the adapters stay as simple as the other callers.

For newInstance I add a form taking String width and String height. It runs both through wholeNumber and delegates to the all-numeric newInstance. For create, size is an Integer slot, and null is the natural "absent" value, so 0 would be wrong there. I give size null unless the trimmed text matches an optional minus sign followed by digits, and only then call wholeNumber. Height follows the same rule as elsewhere: 0 when it is not a number. Width and every other slot pass through unchanged.

I still need to check the new signatures against the existing newInstance and create forms. Any call that passes a bare null literal in those slots could become ambiguous, and the other callers being updated alongside this need a look too. A test should pin down these cases: a non-numeric height gives 0; a null or non-numeric size gives null; a numeric size such as "-3" comes through as that number; and the all-text newInstance gives the same link as the numeric form when the numbers match.